The playlist-screen test for Audio626959 builds its own test rig: a local HTTP server on port 48132, the audio and cache services bound by hand, a launcher-style activity start, a loop that runs whatever services the screen starts, and a long-press context-menu helper. Other screen tests already share this setup through ScreenHarness, so this copy is duplicated and can drift from it. Please move this test onto the shared harness. Keep its own pieces: the counted live-status page and the collected ringtone requests. Every existing assertion should keep passing unchanged.

Right now Audio626959Test does everything itself. In launch() it creates an HttpServer on 127.0.0.1:48132 and serves the feed and the sample mp3 through its private serve/reply helpers. It adds a /7.html context that counts statusHits and returns statusPage. It sets a ShadowMediaPlayer info provider of 5000 ms, builds AudioService and AudioCacheService, and registers binders for both with the shadow application. Then it starts the activity from a MAIN/LAUNCHER intent. Its run() loop idles the main looper and pulls started services one at a time, handling four component names. pick() builds a ContextMenuBuilder over a laid-out RecyclerView row. finish() tears everything down, including the AudioCacheService registration.

ScreenHarness already offers the same building blocks: a server, serve with a content type, the audio and cache services, open, run, row, select, close, the controller, and the package prefix P. Keeping a second copy here means that any fix to the shared loop or teardown misses this test. So I'll replace launch() with a harness on 48132, two serve calls with explicit MIME types, and open(Audio626959.class). The audio and activity fields will come from the harness, and finish() becomes harness.close(). P will point at ScreenHarness.P.

Two pieces stay here. The status endpoint has to count hits and read the volatile statusPage on each request, so it cannot be a fixed body. I'll register it directly on harness.server and write the bytes inline: send a 200 with the length, write the body, close the exchange. That makes reply() unnecessary. The other piece is ringtones. The local loop collected SetRingtoneService intents instead of running them, and the harness leaves those alone and returns them from run(). So the local run() just adds that result to ringtones, and pick() becomes select followed by run. Because the harness calls throw checked exceptions, run, pick and the tests that call them need `throws Exception`. Calls to row(i) go through the harness, cache.get() becomes harness.cache, and the restart in the download test uses harness.controller. The imports for HttpServer, IBinder, ContextMenuBuilder, the controllers, ShadowMediaPlayer, OutputStream, InetSocketAddress and fail drop out, and StandardCharsets comes in.

Some things I still need to check in ScreenHarness rather than assume. Does it install the 5000 ms media info provider that the pause and seek tests probably depend on? Does it bind AudioService under the P + "audio.action.START" intent? Does open() use a MAIN/LAUNCHER intent, as the class comment says? Does its run loop handle Audio626959_PlaylistManager, FileDownloader and AudioService the way the local loop did? Does close() stop the server and reset the "audio_cache.dat" cache registration? If any of those differ, the tests will fail in ways unrelated to the screen.

Edge cases: the feed and mp3 now go out with real content types, which the feed parser and downloader should tolerate. The download test still reads the file from harness.cache and then waits for isCached to turn false, which only works if harness.cache is the same instance the screen is bound to. Row lookup still depends on measuring and laying out the RecyclerView inside the harness.

No production code changes. The existing tests are the check. The row-title test, play and pause, the share texts, setting a ringtone through permission prompts, and the download that the cache forgets after the file is deleted must all behave as before. Together they pin down that the harness reproduces the old setup exactly.